The test for full machines only feeds the centrifuge 3 combs, so it never checks what happens when there is much more input than output room. It cannot tell whether a full centrifuge keeps eating input, or whether the full held overflow comes out once a slot frees up. The test should cover the larger case.

In fullMachinesKeepTheOverflowAndHandItOnOnceThereIsRoom, the hive and the centrifuge both have slots 18 to 35 filled with 64 items each. The centrifuge gets 3 combs of input. After one output slot is cleared, the test expects 17 * 64 + 3 products. That number only shows that three combs' worth of overflow was passed on. It says nothing about a centrifuge that sits full while holding a lot of input, which is where lost items or input being used up without limit would show. No production code changes with this, so the test states behaviour the machine should already have.

I raise the input to 70 combs. After the first 200 ticks I also check that 6 combs are left in slot 0. That fixes how much input a blocked centrifuge takes in: 64 of the 70, not all of them and not none. After slot 18 is cleared and 100 more ticks run, the centrifuge should again hold 18 * 64 products. That means the whole held overflow refills the freed slot and nothing is lost or doubled. I leave the hive side alone, since its held overflow is already checked by the 17 * 64 + 2 expectation.